The area-scan loops in the farmer machines (melon, pumpkin, wheat, carrot, potato, beetroot, cactus, sugarcane, tree) name their inner loop variable y, but it is used as the Z offset. The scans all run at the machine's own height. The name keeps misleading readers into thinking the scan is vertical, and several comments exist only to warn that "y is really Z." The inner variable should be named for the axis it actually walks, so the code reads correctly without those warnings. Behaviour must not change.

In the melon farmer, both the seed-planting loop and the melon-harvesting loop nest x and y over the same symmetric range. The planting loop runs from -MELON_RANGE - 1 to MELON_RANGE + 1, and the harvesting loop from -MELON_RANGE - 2 to MELON_RANGE + 2. The inner variable is only ever added to pos.func_177952_p(), the Z coordinate, while the height stays pos.func_177956_o(). So "y" is wrong for what it does, and anyone reading the harvest check or the neighbour tests (func_177974_f and func_177976_e, east and west) has to stop and confirm that the scan is horizontal.

The fix is a pure rename of the inner loop variable to z in both loops, including its use in the BlockPos constructor. I considered swapping to a helper that walks a horizontal square, such as BlockPos.getAllInBox. That would touch iteration order, and possibly mutable position semantics, for what is meant to be a readability change. Bounds, order and conditions stay identical. Iteration order matters here because harvesting fills the first non-full melon slot as it goes. No variable named z seems to exist already in those scopes, but I should confirm that so the rename doesn't shadow or clash with anything.

The same pattern appears in the other farmers, so I apply the identical rename there too. In the tree, potato and beetroot farmers I also drop comment clauses that only existed to say y means Z. I keep the rest of those comments, and in the sugarcane farmer I update the comment to say x and z. A test, if one exists, should show that planted and harvested positions are unchanged for a fixed layout.